The shared view and UI library has moved to Kotlin-idiomatic APIs, and the place detail screen no longer builds against it. Padding used to be set through a setter function and is now a property. The read-more and photo-pager item callbacks are now assignable properties. The favourites snackbar's action parameter and the shortcut's name and action parameters have been renamed. The place detail screen needs to compile against the updated library again and keep its current behaviour. That covers the collapsing title inset, the favourites snackbar, the description read-more, the gallery on photo tap, and the action shortcuts.

The place detail fragment uses several utilities from the view library and companion widgets. For the collapsing title, it registers an offset listener on the app bar inside the window-insets listener. The listener computes an alpha from the offset and the app bar's measured height minus the title's measured height. It then calls setTopPadding on the title root with the top system inset scaled by that alpha. Other calls are also affected. It hands a closure to FavouritesSnackbar.showAdded under the name action. It wires the description's read-more through setOnReadMoreClicked and the photo pager's tap through setOnItemClick. It builds Shortcut objects with icon, name and action.

The library now exposes these as properties and has renamed parameters. topPadding is a settable extension property. onReadMoreClicked and onItemClick are assignable lambda properties. The snackbar's parameter is startPlanner. Shortcut takes contentDescription and onClick. The old names no longer resolve, so the fragment fails to compile. Other screens are being moved the same way: the event detail, article detail and event list fragments get the same topPadding rewrite. This file should follow the same pattern so the codebase stays consistent.

There is little room for alternatives. I could add local shims that bring back setTopPadding or setOnItemClick as extensions. That would split usage across the project and go against what the library intends. Using the new names directly is simpler and matches the sibling fragments. The renamed Shortcut arguments are named at every call site, so I only need to rename the labels. Icons, string resources and lambda bodies stay as they are: the dialer, email, browser, cumulative-map navigation and navigation-action dialog calls. The video shortcut keeps its closure object, passed as onClick.

Behaviour has to stay identical. The padding value is still the top system inset times offsetAlpha, truncated to Int. The assignment happens inside the same offset listener on every offset change. That listener is still added from within the insets listener, and insets are returned unchanged. The read-more handler is still the same closure built from placeDescription and the fragment. The pager tap still calls startGallery(images). The snackbar still receives the same closure instance. It is only passed under the new parameter name, so I should check that showAdded's meaning for that argument is unchanged. The call stays in the favourites listener's onAdded, right after the analytics event. The imports need updating too: the topPadding import replaces setTopPadding, and nothing else in the import block needs to move for this file.

Some of this still needs a look elsewhere. The snackbar, Shortcut and pager changes probably affect other callers beyond the fragments being moved alongside this one. A project-wide search for setOnItemClick, setOnReadMoreClicked, setTopPadding, and Shortcut arguments named name or action is worthwhile. I should also confirm that onItemClick and onReadMoreClicked are nullable or defaulted properties. If they are, assigning once in setup is enough, and there is no registration order to preserve.

Testing should pin down behaviour rather than names. A UI test should scroll the app bar and check that the title's top padding grows with the collapse fraction. The padding should be zero when fully expanded. Tapping a pager photo should open the gallery with the same images. Tapping read-more should run the existing handler. Adding a favourite should show the snackbar, and its action should still start the planner path. For a place with a position, numbers, a valid email, a valid www and a video, the full set of shortcuts should appear. Each should carry the expected content description, and tapping each should trigger its original action and any analytics event it fires.